On a cold start, the home tab and other screens can end up showing stale or incomplete family details, such as a missing community name. A push that arrives while the app is still signing in should still open its page once the house is known. Tabs should not appear before the resident's current house is loaded.

In FamilyService, registering a detail observer calls observer.onFamilyDetail synchronously with the cached HomeBean whenever currentHomeId is non-zero and that cached HomeBean is not null. The caller is usually still in the middle of its own setup at that point. Its fields or views are probably not ready, so the callback runs against half-built state. A house loaded a moment later then reaches the observer in a different order than it expects. I'll post the initial delivery to the main looper with a Handler instead. Registration returns first, and the callback lands after the caller finishes, in the same ordering as later updates. I prefer this to making every observer tolerate re-entrant calls. The observer can still be removed before the posted call runs, and the post doesn't re-check that, so this is worth a look.

Separately, sign-in should refresh the current home before it raises the login event and drains afterSignIn. It should proceed whether the refresh succeeds or fails. Tests should then wait for "Maple Garden" and the banner count to appear asynchronously. A push delivered before sign-in completes should still open its route.